The announcement screen builds its page address by swapping "m" for "w" throughout the server URL. That also rewrites any "m" in the host name, so the WebView can load a broken address. Only the mobile path segment should change to the web one, and the host should stay untouched.

Right now the announcement URL comes from AppConstants.serverUrl.replace("m", "w") with "help/fj/pad/announcement.html" appended. String.replace with a one-character target rewrites every occurrence, so besides turning ".../m/" into ".../w/" it also mangles any "m" in the scheme, host or earlier path, for example "com" becomes "cow". The existing comment even admits this. The fix is to match the full "/m/" segment with its slashes, so only the mobile path segment is swapped.

I considered a regex or URI parsing, but a literal "/m/" replace is enough and keeps the one-line shape. One edge case remains: if serverUrl contains "/m/" in more than one place, every match still gets replaced. I'll update the comment to match. A test should check that a server URL with "m" in its host keeps the host intact and gets exactly the "/w/" segment.